The tests for the collection account screen (ShouKuanZhangHuActivity) start typing and tapping before the screen finishes its initial load. That makes them flaky, because data arriving later can overwrite input or swallow taps. They should wait until the screen has actually finished loading.

After launching ShouKuanZhangHuActivity, one test in MoneyTest goes straight to filling et_name and et_zfb. The other waits only for tv_Title to become non-empty. While the screen fetches the existing account it probably shows a loading dialog. A filled-in title is a weak signal that this fetch is done, since the title may be set before the request returns. If the response lands after the test types, it can overwrite the fields. Then the submit tap or the "请输入真实姓名" toast assertion misbehaves.

The most direct signal that loading has finished is the loading dialog going away. So in both places I take ShadowDialog.getLatestDialog() right after launch and waitFor it to stop showing. This is better than polling a view for text whose timing isn't tied to the request. It relies on the dialog already being shown by the time launch returns. If it isn't, getLatestDialog could return null or an older, already dismissed dialog from the previous activity. Then the wait passes instantly and the race comes back, so I should check when the activity shows the dialog. The tests should pin down that input and taps only happen after that dialog is dismissed.